The web navigation adapter still takes a nullable Context in show, clear, refresh and register. The sibling navigation adapters now take a non-null Context. It should match them, so that a missing context is caught at the call site and not passed on into navigation.

WebNavigatorAdapter forwards each call to a single AppNavigator method. show goes to goToWeb with no title, clear to goToFavorites, refresh to goToBrowse and register to goToNotifications. Each of them takes context as Context?. Other adapters are moving to a non-null Context in the same effort: the banner, user, product, home and category adapters. The interfaces they implement probably changed too, so this override most likely stops compiling unless its parameter types match. The fix is to change all four context parameters to Context. The forwarding stays as it is, including the default null title for goToWeb.

Adding null checks inside the adapter would not help. It would hide the problem and still disagree with the interface. Callers that now pass a nullable context need a look, since they will have to supply a real one. A test should confirm that each method still calls the same navigator method with the same context.